Several string operations in the room panel actions, trimming an invite code and comparing tags, go through helpers with unclear names, so a reader cannot tell what the code does. They should use the standard Kotlin string functions, with the same behaviour, as other files are doing.

In RoomPanelActions, one branch filters tags, keeping items unless dc.p_2.x says they match the trimmed tag. Case 1 trims the raw invite code through dc.h_2.l0 and calls toString on the result. If the trimmed code is empty, it shows the "请输入邀请码" toast and starts no request. The names say nothing about what they do. I infer that l0 is a trim returning a CharSequence and that x is an equality check. Before swapping in StringsKt.trim and StringsKt.equals, I need to confirm exactly what x does. I am passing ignoreCase false, so if x actually ignored case, tag removal would quietly become case-sensitive. The import of kotlin.text.StringsKt is needed. The other classes get the same treatment (isBlank, replace, trim), so the project converges on one vocabulary.

Tests should check three things. A tag with surrounding whitespace still removes its exact match. A tag that differs only in case stays or goes the same way it does today. A whitespace-only invite code trims to empty, shows the toast, and starts no request.